The fence gate block has not been moved to the project's current block API. Its superclass, its property, shape, state, world, player and entity types, and several Direction helpers still use names that the rest of the block code is dropping. Bed, fence and button-style blocks have already moved over. Until the gate does too, it will not compile or override correctly against the updated base classes. The gate must behave exactly as it does now: same outlines, collision, metadata layout, opening rules and face shapes, just expressed against the current API.

FenceGateBlock extends HorizontalBlock and declares OPEN, POWERED and IN_WALL as BooleanProperty2. It keeps six AxisAlignedBox shapes finished with build(). Its overrides take BlockState2, BlockAccess2, World3, Player, EnumHand2 and Entity3. It also calls Direction.fromYaw, Direction.fromHorizontalIndex and side.opposite(). The sibling blocks now use BooleanStateProperty, AxisAlignedBB2 with toImmutable(), MutableBlockState, WorldView, World2, EntityPlayer2 and MapColorEntry. BedBlock's horizontal base is now FenceBlockBase, so the gate's old signatures no longer line up with what it overrides.

The fix is a type-for-type migration with no change in logic. The superclass becomes FenceBlockBase. That name is unclear for a generic horizontal-facing base, but BedBlock uses it the same way, so FACING should still come from it. I still need to confirm that FACING, setDefaultState and the two-argument constructor exist there. The properties, shapes and every override signature move to the new types. The constructors take BlockMaterial and MapColorEntry, and BlockMaterial.WOOD replaces BlockType.WOOD. The wood-variant constructor now takes an ItemBlockArgs. That is another unclear name, and I need to check that it still offers getMapColor(). I could keep local aliases for the old names, but every other block is being rewritten directly, so parallel names would only delay the work.

Some signatures change in meaning as well as spelling. getStateForPlacement now takes an EntityLivingBase2 placer rather than Entity3. onBlockActivated takes EntityPlayer2 and a ClientCommand hand parameter, which is also oddly named. The @Override annotations will show whether these match the base class. Only player.rotationYaw is read, so that field has to exist on EntityPlayer2.

The risky part is the helper renames, where a behaviour difference would be silent. First, Direction.fromAngle must map yaw to a horizontal direction exactly as fromYaw did. The open-toward-player flip depends on it. Second, getStateFromMeta passes the raw meta, which can carry the OPEN and POWERED bits, straight into Direction.getHorizontal. The old fromHorizontalIndex must have reduced this to the low two bits. I need to confirm getHorizontal reduces the index the same way, or meta 7 and higher will break. Third, getOpposite() must behave like opposite(). Fourth, toImmutable() must return the same box that build() did. I also want to confirm that withMirror's existing state.withValue(...) call still resolves on MutableBlockState.

The shape coordinates, the 13/16 in-wall height, the 1.5-high collision boxes and the meta bit layout all stay as they are. So do the canPlaceBlockAt check on the block below, the return values of propagatesSkylight, isFullCube and shouldSideBeRendered, and the MIDDLE_POLE/UNDEFINED face-shape logic. Only the types around them change. Any other code that names the gate's OPEN, POWERED or IN_WALL constants by their old property type, or passes the old variant type to the second constructor, will need updating too. Callers that hold these through a shared supertype may not.

Tests should pin down several things. getMetaFromState and getStateFromMeta must round-trip for every facing with OPEN and POWERED set and cleared, for example horizontal index 3 with open and unpowered giving 7. A closed gate should get the 1.5-high collision box and an open gate should get none. The in-wall outline should appear next to walls along the correct axis. Activating an open gate should close it. Activating a closed gate from behind should flip FACING before opening. getBlockFaceShape should return MIDDLE_POLE only on horizontal sides whose axis matches FACING, and UNDEFINED on the top and bottom.